GameManager's singleton accessor is named getIntance_2. The name is misspelled, carries a meaningless suffix, and is easy to confuse with other getIntance accessors such as Singleton's and Game's. Every caller should reach the manager through a clearly named getGameManager accessor instead, so that call sites read plainly and the manager accessor cannot be mixed up with the others.

Throughout the client, dialogs and screens reach the shared GameManager through getIntance_2(). LevUpRewardDialog calls it in two places. Its constructor loads the "levupreward" LevUpReward item, and its claim runnable posts "receiveLevUp" with a JSON body built from the reward id and the button name. HoldRewardDialog, MansionDialog, TaskScreen, HomeScreen, MissionTraceDialog and FightScreen use the same accessor for getItem, post and showToast. The name doesn't say what it returns, and it sits next to Singleton.getIntance() and Game.getIntance(), which makes it easy to misread.

I'm renaming the accessor to getGameManager() and updating every caller mechanically. I'm not keeping getIntance_2 as a deprecated alias, because that would leave two names for the same thing. Behaviour must not change: same item keys, same request names and bodies, same toast texts. Other files outside these probably call the old name too, so I need a project-wide search to make sure nothing still references it, or the build breaks. A check that the project compiles covers most of the risk. A smoke test should also confirm that opening the level-up dialog still loads the reward and that claiming still posts "receiveLevUp".